The order list's search box matches a typed word against each order's distributor name, customer or dealer name (depending on the order type), formatted total amount and creation date. The text check it relies on is being moved to a clearly named text-matching helper in the shared utilities, as part of a wider cleanup. The order list must keep filtering exactly as users expect today: the same fields, partial matches, and null-tolerant behaviour. It must keep compiling once the old generic-sounding name stops being the way to do string matching.

Today `matches(OrderBaseDTO, String)` in the adapter's filter asks `CollectionUtils.contains` whether a field holds the search word. It checks the distributor name for every order. For `FenroBexDTO` it also checks the customer name, for `GalriMexDTO` the dealer name, and for `RetailerToGalriMexDTO` both the dealer and customer names. It then checks `AmountFormatter.format(order.getTotalAmount())` and `order.getCreatedAt()`. The name `contains` on a class called `CollectionUtils` reads like collection membership, and the string-matching helpers are being given distinct names across the project. Other adapters such as the FenroBex list and the product adapter are moving to `containsText` at the same time.

I keep this as a straight call-site swap to `CollectionUtils.containsText`, one for one. I'm not rewriting the filter around a local lowercase/contains routine. That would duplicate logic the shared helper already owns, and it could drift from how the other list adapters match. The surrounding null guards on distributor, customer and dealer stay as they are.

The behaviour hinges on `containsText` matching `contains` in two ways: how it treats a null haystack (for example a null `getCreatedAt()` or customer name) and whether it is case-insensitive. I still need to check its body to confirm both. A test should filter a mixed list with a partial distributor name, a customer name on FenroBex and retailer orders, a dealer name, a formatted amount and a date fragment. It should also assert that orders with null distributor, dealer or dates neither crash nor match spuriously, and that letter case behaves as before.